When a parent opens an album that was deleted on the server after the gallery list loaded, the album screen shows up empty and no error appears. The parent should see the server's error message and be able to dismiss it. Otherwise a missing album looks like an album with no photos.

In GalleryImagesScreen, ErrorMessageIfAny only shows deleteRes.error or downloadRes.error, and its dismiss callback only clears isLoading and isDownloading. The failure from loading the album's images, which is probably what state.error holds, is never shown. So a "Not found" from the server is hidden and the screen falls back to an empty grid. I could add a separate error view for the load, but putting state.error at the end of the existing elvis chain keeps one dialog and one place to dismiss it. On dismiss I also call viewModel.images.hideError(), or the dialog would come back right away. Putting it last means a delete or download error still wins if several are set.

The UI test inserts an album through StubServer and scrolls to it in the list. It then deletes the album on the stub server and opens it. The test checks that "Not found" appears, takes a screenshot, taps OK, and checks that the message is gone.